In the car-detail screen's banner-sizing code, the local variables have misspelled or opaque names ("imghwight", "wvll"). This makes the 4:3 height calculation harder to read and maintain. Give them clear, descriptive names while keeping the banner's sizing behaviour exactly the same.

Right now the method computes the banner height as width * 720 / 960 into a local called imghwight. That name is a misspelling of "image height". It then fetches second_car_rl's LayoutParams into a local called wvll, whose meaning is unclear, sets its height and applies it back. The comment above already explains the 4:3 ratio and why the multiply comes before the division. The only problem is that the names don't match that explanation.

I'm limiting this to a rename of two method-local variables, to imgHeight and layoutParams. I'm not pulling the ratio into a helper or constant. Both names stay inside this block, so nothing else in the file or project needs to change. The arithmetic order stays as it is, so truncation doesn't change. A 1080 px width still yields 810 px. No new test is needed beyond confirming the build compiles and the banner still renders at the same height.